The job tests can only drive the app up to a connected box on the home screen. Anything that needs the satellite link cannot be exercised yet, such as answering an incoming call, the SOS flow, or the call history. Those flows also need to dial digits on the pad, to see which screen the app opened even when the application rather than an activity opened it, and to play the ringtone without the media player failing under test. The shared test base should cover these needs, so that end-to-end tests for calls, SOS and history can be written and trusted.

The abstract base class already runs every job test under Robolectric with native graphics. It pauses the Choreographer so the home animation does not spin, and it offers connectedHome, open, click and related helpers. A test that gets past "connected" has to push a status frame that brings the satellite link up. Then it has to wait until SYSingleManger.sharedCenter().connectTT_flg turns true. Every call, SOS or history test would repeat that, so I am adding a linkedHome(box) helper. It builds on connectedHome, pushes box.status(3, true, 0, 60, 1) and awaits the flag. The incoming-call test later pushes a status with the third argument at 1, which probably marks a call in progress, so the idle value here should be 0.

Incoming calls play a ringtone from raw resources. Robolectric's ShadowMediaPlayer throws for any data source it has no MediaInfo for. Registering a provider for each individual resource would be brittle. A single provider in openTheApp, returning a one-second MediaInfo(1000, 0) for any source, is simpler and enough, because the tests only care that playback starts and stops.

The overlay path starts activities from the application context, so peekNextStartedActivity on the activity alone misses them. The started(from) helper checks the activity first and then falls back to shadowOf(app). Dialing needs the pad keys, which are ids named linearlayout_0 through linearlayout_11. I will look them up by name with '*' mapped to 10 and '#' mapped to 11, rather than importing each R id. Any character outside those would produce a bogus id, but the callers pass only phone numbers.

Some device behaviour also has to be shadowed at class level, so I am adding @Config(shadows = Box.DeviceShadow.class) to the base. That shadow belongs to the Box support code, which still needs a look to confirm it exists and what it shadows. The new job tests should pin down the key outcomes. The incoming-call test checks the SYCallphoneActivity extras, phone number and user name. The SOS test checks the asked-for number is stored in SYLocalSP and that no 0x05 frame is written on that first press. The history test checks newest-first order, that a tap fills the pad, and that a long press deletes.